The dialog constructor casts every findViewById result explicitly to TextView or Button. Current Android SDKs type that call generically, so the casts are redundant and trigger IDE warnings. The lookups should read cleanly without changing which views are bound or how the dialog behaves.

In the ConfirmDialog constructor, after setContentView(R.layout.dialog_confirm), I cast each lookup explicitly. tv_title and tv_message are cast to TextView, and btn_cancel and the local btn_confirm are cast to Button. findViewById on Dialog is now a generic method that infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same IDs bound to the same fields. The click listener on btn_confirm and the rest of the dialog stay as they are. If an ID pointed at the wrong widget type, a ClassCastException would still happen at the assignment, so runtime checking doesn't change.

This needs a compile SDK new enough to provide the generic signature; that probably already holds, since the same cleanup is being done across OrderAdapter, LoadingDialog, TelephoneCallDialog and WebViewActivity. There is no behavior to test beyond a clean build and the dialog still showing its title, message and buttons.